The payment model class PaymentProfileVendorData does not compile. Several of its imports point at a package called unnamed (for FieldEncoding, ProtoAdapter, ByteString and a class called kek), and its calls use short names like kek.a and Intrinsics.d that match no real library API. It should build against the actual Wire, Okio and Kotlin runtime types, like the other generated message classes do.

Right now PaymentProfileVendorData is an incomplete mix of imports. Message, DefaultConstructorMarker and Intrinsics already come from their real packages. FieldEncoding, ProtoAdapter, ByteString and something called kek come from an unnamed package. The ADAPTER field builds the companion adapter with kek.a(PaymentProfileVendorData.class). checkUnknownItems calls Intrinsics.d. Neither name is a real API, and nothing resolves, so the class can't be compiled or linked against Wire. FieldEncoding and ProtoAdapter belong in com.squareup.wire and ByteString in okio. The adapter's second argument is a KClass, which is what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass returns. The null check taking a value and a parameter name is Intrinsics.checkNotNullParameter. It is unclear why the class was called kek, but from how it is used I am reasonably confident it stands for Reflection.

I want the fix to match the sibling messages I'm updating at the same time, such as Coordinate, LinkElement and GobankDebitCardDetails. That means real imports and the descriptive runtime calls, with no local shims. The companion and constructor stay as they are. Other messages in the same package probably have the same imports and still need a look. A test should check three things. ADAPTER is non-null and LENGTH_DELIMITED. An encode/decode round trip keeps processorCode and unknownItems. Passing a null unknownItems throws.